Several screens declare a local variable on one line and assign it on the next, and the password-change screen casts a device list entry to DeviceInfo before reading its P2P handle, even though other call sites read it directly. This is noise that makes the command code harder to read. Tidy it up without changing behaviour.

In AlterDevicePassword, `reply` is declared as a bare String and only assigned a few lines later from `JNI.cmdFromP2P`. That call also casts `Data.devices.get(position)` to `DeviceInfo` before calling `getP2pHandle()`. FirmwareUpdate's `requestFirmwareVersion` already calls `getP2pHandle()` directly on `Data.devices.get(devicePosition)`, so the list is probably typed and the cast is probably redundant. I'll confirm that against the declaration of `Data.devices` before dropping the cast. The split declaration only adds a line and leaves room for other statements between the declaration and the assignment.

I'm folding declaration and initialization together here. I'm doing the same in FirmwareUpdate's `strRequest` locals and in the `MediaPlayer` locals in CodingHandler. I'm not adding helpers or restructuring the request framing, because the goal is readability with identical behaviour. Request strings, log lines, the null check on `reply` and the handler messages stay as they are. Nothing new needs testing. A build that compiles without the cast, plus a quick run of password change and firmware version requests, should be enough.